The tablet desk's export dialog is tested only for the PNG share, the watermark gate and the .skp project. Its save-to-device card has no coverage. We need to know that on a tablet, tapping that card actually writes the picture to the device's image store, with the drawing intact and, for an unpaid user, the watermark in the bottom-right corner. The phone desk already checks its own save path. Without this check, a broken tablet save could ship unnoticed.

TabletDeskExportTest paints a stroke on a 300-wide canvas and opens the export dialog. It checks that the shared PNG keeps the brush colour, and that the pixel at (298, 398) is far from white because the unpaid watermark sits there. It then moves on to the watermark container and the .skp path. Nothing clicks the save card, even though the phone test in DeskExportTest covers btnSaveToDeviceCardPortrait.

I'll reuse the phone test's approach rather than invent a new one. I take the ShadowContentResolver for the desk and register a ByteArrayOutputStream on the first row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The save then writes into something I can read back. On the tablet layout the card is R.id.btnSaveToDeviceCard, not the portrait id. I also assert that it isShown() before clicking. A card that is present but hidden would still answer performClick and make the test pass falsely. The phone test now checks the same for its quick export and save buttons. I put this step right after the share check and before the watermark container is examined, so the watermark state is still the unpaid one.

The test should decode the saved bytes. It then checks that the pixel at (150, 200) equals brushColor and that (298, 398) is more than 60 from white. That matches the share assertion, so the saved image and the shared image show the same watermark. The "/1" row assumes this is the first insert during the test. The phone test also asserts the MIME type from the resolver's insert statements. I could add that check, but the decode already shows the bytes form a valid image.